The course item badge builds its modifier through an unclear internal layout call, `androidx.compose.foundation.layout.f_2.v(Modifier, null, 3)`, instead of the public Compose API. That makes the code hard to read and brittle against library updates. The badge should keep its size-to-content behavior but be written with the standard public modifier.

In `CourseItemContent`, the `StrokeText` modifier starts from `androidx.compose.foundation.layout.f_2.v(Modifier, null, 3)`. It then gets start padding of `spacing_loose`, goes through `roundedCorners` with `R.dimen.tile_cta_primary_corners_25`, and gets a white `RectangleShape` background. The name `f_2.v` is unclear and not part of the documented foundation API. Going by the arguments, a null alignment plus what looks like a defaults mask, it is probably the wrap-content-size helper called with default parameters. Code like this can break the build whenever the foundation library changes its internals.

I plan to replace it with `Modifier.wrapContentSize()` and its default arguments, which gives centered alignment and `unbounded = false`. That should match a call that passes only defaults. I'll add the `wrapContentSize` import. The padding, background and corner handling stay as they are. I should still check that no other place in the project relies on `f_2`. A screenshot or layout test of the course item should confirm that the badge wraps its text and keeps the same padding and background.